The item data source for drawing files, and the category repository built on it, return a reactive type with opaque names (e_2, f_2, with factory methods a and b). Callers cannot tell what they are getting, whether a call yields a value or an error, or which standard operators they can apply. These methods should return plain RxJava 2 Observables, with the same lazy behaviour and the same error messages as today. The data layer then reads clearly and fits the rest of the reactive code without special handling.

Every public method here follows the same pattern. It calls e_2.a with a Callable and builds its result inside call(). That makes the work lazy: storage checks, file reads and deletes happen only when someone subscribes. Inside, e_2.b does two jobs. saveItem passes it a Boolean when external storage is mounted and a new Throwable("can't write to external storage") otherwise. replaceItems and getItems use it the same way for "save area info cache error" and "load areaInfo cache error". One overloaded name covering both success and failure is the main reason this code is hard to read.

The target is io.reactivex.Observable. e_2.a maps to Observable.defer, which keeps the subscribe-time evaluation the comments depend on. I have to split e_2.b by argument type: a value becomes Observable.just and a Throwable becomes Observable.error. That split needs care. If a Throwable went into just, it would arrive downstream as an item and would probably fail a cast in the subscriber instead of reaching onError. So I check each call site by what it passes, not by its position in the method.

Some callables are typed Callable<f_2<? extends Boolean>> (saveItem, clearItems) and others Callable<e_2<...>>. defer accepts a Callable of anything that is an ObservableSource of a subtype of T, so f_2 becomes ObservableSource and e_2 becomes Observable. Both forms compile. I keep each anonymous class's declared type as it is rather than unifying them, which keeps the change mechanical.

deleteItem, replaceItems and getItems declare call() throws IOException, because getCacheDirectory can throw. java.util.concurrent.Callable.call allows checked exceptions, and defer sends anything thrown from the supplier to onError. The comment about an IOException escaping call() therefore still describes where the failure comes from. It now reaches subscribers as an error. Whether the old wrapper handled it the same way is unclear, so callers that relied on a particular behaviour are worth a look. getItem wraps buildDrawing directly in just. If that ever returns null, RxJava 2 rejects the null with an error, so I need to check whether buildDrawing can return null.

Other code has to change with this file. The return types must agree across ItemDataSource, CategoryRepository and CategoryRepositoryImpl. The same replacement belongs in the other data sources that use the pattern, such as the palette asset source, the image preview source and the Room session source. Their interfaces must match too. The RxJava 2 dependency needs confirming in the build. Any subscriber that still imports the old types needs updating, and I still need to search for those.

Tests should fix the visible contract. When storage is not mounted, saveItem ends in onError with the exact message, and it emits no value. When readAreaInfoFile returns null, getItems errors with "load areaInfo cache error". An existing file with no entries emits an empty list instead. replaceItems errors when the write fails and emits true when it succeeds. deleteItem emits true even when some files are missing. One test should confirm laziness: calling a method without subscribing touches no files.